Across the UI code, layout params are built from bare numeric sizes such as -1 and -2. RefreshProgressHeader does this too, for the progress indicator and the banner. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The sizes should read as named layout constants, with layout behaviour unchanged.

In RefreshProgressHeader, two views are added to the container FrameLayout with a literal -1 as the width. The first is the TransformProgressView, with indicatorHeight as its height and bottom gravity. The second is the bannerView, with bannerHeight as its height and top gravity. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant and nothing changes at runtime. I am not adding helpers or a shared factory for the params. The heights and gravities differ at each call site, and a plain constant swap keeps the change mechanical and easy to review. This file already refers to ViewGroup in the bannerView parent check, so it probably needs no new import. I should still confirm that.

The same replacement runs through many other views and cards. Some use MATCH_PARENT for both sizes, and some use WRAP_CONTENT where the code has -2. In each of those files I need to confirm the ViewGroup import exists. Since nothing changes at runtime, there is no new behaviour to test. A build plus a quick visual check that the refresh header and banner still fill the width is enough.